When a player leaves one of the puzzle screens (beach, school, farm, numbers, characters), the "well done" sound that plays after both halves are completed keeps playing. Stopping the activity is supposed to silence it, but it doesn't. Also, the sound pools these screens and menus create are never freed when the screen goes away, so audio resources pile up as children move between screens. Leaving a screen should stop its completion sound and free its sound resources.

Today `onPause` and `onStop` call `spool.stop(spmap.get(15))`. But `spmap.get(15)` is the sound ID returned by `load`, not the stream ID. `SoundPool.stop` expects the stream ID, which only `play` returns. So the stop call targets the wrong stream and the celebration sound keeps going. The fix is to keep the int returned by `spool.play(...)` in a `streamID` field. I set it at both completion points, the isCompleted1 branch and the isCompleted2 branch, and pass that field to `stop`. If nothing has played yet, the field is still 0. Stopping stream 0 should just do nothing, so I don't need a guard. I'm keeping one field rather than a map, because only one completion sound per screen can be active in this logic.

Second, `onDestroy` never calls `spool.release()`. I add it after the music service cleanup, outside the `notstop` check, because the pool belongs to the activity either way. The same pattern is copied into SchoolActivity, CharActivity, NumActivity and FarmActivity, so each gets the same edits. MainActivity gets a release in its existing cleanup block. MenuTipoMinusC needs a new `onDestroy` override. A test should finish a puzzle, leave the screen while the sound plays, and check that it goes silent and that re-entering several times still plays audio.